The list filter writes its matches straight into the adapter's visible list from performFiltering, which runs off the main thread. The adapter can then change under the UI before results are published. Filtering should leave adapter state alone until results are delivered, so the list stays consistent.

Right now performFiltering assigns adapter.filteredItems directly. For an empty constraint it points it at adapter.items. Otherwise it replaces it with a fresh ArrayList and appends every item whose lowercased outlet name or customer code contains the lowercased query. Filter runs performFiltering on a worker thread, so the list the adapter draws from is being replaced and grown while the RecyclerView or ListView may still be reading it on the main thread. That is a race, and it can probably produce inconsistency errors or stale counts.

I'll build the result in a local list called filtered and hand it back only through FilterResults.values, leaving the matching logic unchanged. The empty-constraint case still returns adapter.items itself. I need to check that publishResults assigns results.values to filteredItems and then notifies the adapter; otherwise the list would never update. A test should show that filteredItems is untouched after performFiltering and changes only after publishing.